The response model classes use mixed property naming. Some are PascalCase like `ID` or `MobileNo`, and alert fields don't line up with the JSON keys they come from. The models are being moved to consistent camelCase names that mirror those keys. The user-alerts deserializer must keep building alerts and wrapping them in `Data` under the new names, with parsing behaviour unchanged.

Today the deserializer reads "SN", "ServiceID", "Description" and "Parameter1" to "Parameter3" from each alert object. It builds an `AlertInfo` with named arguments, one of which is `serviceId`. The single-object path and the array path both return `Data(alerts = ...)`. As part of the naming cleanup, `AlertInfo`'s field becomes `serviceID`, which matches the "ServiceID" key, and `Data`'s list becomes `alertInfo`. The other deserializers are being moved to camelCase too (`ServiceMobile`, `DedicatedAccount`), and the presenter now reads `redFamilyOwnerPlan` as a property. Because this file passes arguments by name, the old names will no longer compile. The fix is to use the new parameter names in both the single-object and array branches.

I'm keeping the calls named rather than switching to positional arguments. Named arguments protect against silent field swaps if the constructor order ever changes. Nothing about parsing should move. SN and ServiceID still go through `asInt`. A JSON null in a Parameter field still becomes Kotlin null, and an absent key still throws. Anything else that reads `data.alerts` or `alert.serviceId`, such as presenters or adapters, probably needs the same rename and still needs a look. A test should deserialize both a single alert object and an array. It should check that `serviceID` carries the "ServiceID" value, that `alertInfo` holds every alert in order, and that null parameters come through as null.